The generated protobuf message class for live manager info (user id, name, portrait) calls the protobuf runtime through unclear one-letter methods such as input.y(), input.l(), bytes.c(), CodedOutputStream.e(...) and output.b(...). The same problem runs through the sibling message classes. This code is hard to read and review. It also depends on method names that the standard protobuf runtime API does not expose. Every call should use the runtime's public method names. Parsing, size computation, serialization, unknown-field handling and string caching must behave exactly as they do today.

The class parses in a tag loop. input.y() reads the tag, and a tag of 0 ends the loop. For tag 8 it stores input.l() into userId_. In getSerializedSize it adds CodedOutputStream.e(1, userId_) and CodedOutputStream.c(n, bytes) for name and portrait, each guarded by its presence bit. In writeTo it calls output.b(1, userId_) and output.a(n, bytes), then output.b(unknownFields). The lazy getters cache the decoded String only when bytes.c() is true. None of these names says what the call does. The only way to tell is from the wire comments, the field types and how the result is used.

From that context the mapping is clear. The tag loop calls readTag. The varint field 1, a long, is read with readInt64. The caching guard is isValidUtf8. The size terms are computeInt64Size and computeBytesSize. The writes are writeInt64 and writeBytes. The trailing unknown-fields write is writeRawBytes.

A blind text substitution does not work. output.b means writeInt64 when called with a field number and a long, but writeRawBytes when given only a ByteString. A letter also changes meaning across classes. Here CodedOutputStream.c computes a bytes size. In the simple-user message, output.c(5, gender_) is writeInt32 and CodedOutputStream.h is computeInt32Size. So I map each call by its receiver and argument types, not by its letter. I could instead keep a thin local layer that exposes the short names. That would leave every message class unreadable and tied to that layer. Calling the runtime's public API directly is the cleaner fix.

This is a rename only, so behaviour must not move. getSerializedSize and writeTo must still check the same three presence bits, in field order, with unknown fields counted and written last. Otherwise the memoized size no longer matches the bytes written. Both getter paths, on the message and on its builder, must still cache only valid UTF-8. An invalid sequence is still returned as decoded text on every call and is never cached. The same cleanup applies to the sibling classes: ByteString.a becomes EMPTY, ByteString.h becomes newOutput, CodedOutputStream.a becomes newInstance, readBool, readBytes, flush, toByteString and copyFromUtf8. The parts of this file I am not touching, such as the case 18 branch, the bytes getters and the builder merge code, still need a look for any leftover short calls. Some comments still mention the old names, such as "bs.c()", and probably need updating too.

A test should round-trip a liveManagerInfo with userId, name and portrait set, and with each one left unset. It should assert that getSerializedSize equals the length of the serialized bytes. It should check that unknown fields from a parsed input come out unchanged after the known fields. A name holding invalid UTF-8 should still be returned from getName without being cached. Finally, everything should compile against the plain protobuf runtime.